The banner image loader's run method has stray blank lines: one separates the explanatory comment from the null check it describes, and another sits just before the method's closing brace. Tidy this so the comment reads as belonging to the check it explains, without changing behaviour.

In run, BannerImageLoader fetches the FragmentActivity from rotator.homeFragment. Just above the Objects.requireNonNull call sits a two-line comment explaining that a NullPointerException with a specific message is thrown when getActivity() returns null. A blank line separates that comment from the call, so it looks detached from the thing it documents. There is also an empty line between the end of the Glide chain, which loads into rotator.homeFragment.bannerImageView, and the method's closing brace. Both are purely cosmetic.

I am only deleting those two blank lines. I am not rewording the comment or the exception message, and I am not touching the Glide request, its cross-fade transition, or the BannerImageListener. Because nothing executable changes, there is no new behaviour for a test to pin down. Existing tests that expect the NullPointerException message when the activity is null should still pass unchanged.